The edit-user bottom sheet no longer compiles against the rest of the user-profile code. The user model, body-weight records, unit wrappers, the update request, the edit-profile view model and the Glide request listener now use different names or nullability, and the dialog still uses the old ones. The dialog needs to build again with its behaviour unchanged: validation of trimmed input, the weight-history append, and picture removal versus replacement. Tests in the same module also need to reach the dialog's binding, image-picker launcher, selected-image state, form validation and result handling, which are currently private.

The dialog reads the user's current weight and height and formats them with the view model's converter. It validates the name, last name, height and weight fields on every change, and on save builds an update request that it passes to the view model together with any picked image. Almost every one of those calls uses a name that the surrounding code no longer has. The user exposes its current weight through a getter call rather than a property. The SI weight and length wrappers take a generic value argument. A body weight is built from date and value. The update request names its fields preferredSystemOfMeasurement and profilePicturePath. The view model's updateUser takes previousImageProfilePath, updateData and updateImageData, and formStateChanged takes name, lastName, heightInUserPreferredSystemOfMeasurement and bodyWeightInUserPreferredSystemOfMeasurement. I can see the same renames in the view model, the new-user mapper and the profile fragment, so this is one coordinated rename. The dialog is one of its call sites.

The fix is to follow those names, not to add adapters or keep old aliases on the models. The other call sites have already moved, and a compatibility layer would keep two vocabularies alive for no gain. I use the new argument names wherever they fit and change no logic.

The image state needs one extra check. The dialog's selectedImageData property is typed UpdateNullableValue<ByteArray> and delegates to the view model's tempSelectedImageData. Until now the view model held that as UpdateNullableValue<ByteArray?>, so the two types did not line up. The view model side now drops the nullable element type, matching the dialog, and updateImageData takes the same non-null form. The dialog does not need to change there. The upload inside the view model now passes the bytes as image.

The Glide listener overrides need their parameter nullability adjusted. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null, and e and model stay nullable. This is probably because the listener interface the project now builds against declares them that way, and Kotlin rejects an override whose nullability differs. The bodies do not change: the remove button still appears only once the stored picture has loaded, and a failed load still returns false.

I also widen several members from private to internal: binding, profileImagePickerResultLauncher, selectedImageData, formStateChanged and sendUpdatedUserBack. Tests can then drive the form, feed a picker result and check the dismissal logic directly, without reflection or a full UI flow. The behaviour around them stays as it is. Weight differences under 0.001 still count as unchanged and append nothing. A real change appends a new BodyWeight stamped now to the existing weights rather than replacing them. A picked image (Value) still goes into the request as NoNewValue for the picture path, because the view model writes the path only after a successful upload, while Null still asks for removal. A null name still becomes "-" and a null last name becomes "". A non-Success result, or a Success with a null updatedUser, still leaves the dialog open.

Tests should pin down the following. formStateChanged passes trimmed field text under the new parameter names. Saving with a weight within 0.001 of the stored one sends NoNewValue for weights, and a larger change appends exactly one entry to the existing list. A picked image sends NoNewValue for profilePicturePath and the bytes as updateImageData, while a removal sends Null. sendUpdatedUserBack ignores non-Success results. On Success, the analytics weight comes from getCurrentWeight().